On a fresh install, the app downloads the trips but never fetches the shop categories. Without them, the commerce points of interest never arrive either. First launch should pull categories and commerce POIs along with the trips, so shop data is there from the start.

In TripChoiceActivity, the first-start branch (the final else) only calls startDownloadTripService(). The other branch starts that same trip service under its own condition. Nothing on first start asks for categories, so the commerce POIs, which depend on them, never show up after a clean install. The class already imports DownloadCommercePoiService. I could start that service directly, but the POIs need their categories first. So I start DownloadCategoryService from the first-start branch and let it begin the chain that brings the commerce POIs. I probably need to check that it really does hand off that way. I'll update the comment to say so.

The category service starts before the trip download, and the two run independently. Neither should wait on the other. I should confirm that DownloadCategoryService is declared in the manifest. I also need to check how it behaves offline, since the first start may have no network. A test should pin down that a clean first launch triggers both the category and trip downloads, and that commerce POIs are stored once categories arrive. It should also confirm that later launches do not start the category service from this branch.